The static field on GameState2 that holds the sound manager is called eventListener, but everything done through it is sound work: playing, loading and music. The misleading name sends readers looking for event dispatch. Rename it so the name matches what it holds, with no change in behaviour.

In AdPromptScreen, both the install button and the "pause ad" text play the click sound through GameState2.eventListener.playSound. The other call sites do the same kind of thing through that field. WordLevel assigns it to a SoundManager local, GameStarter loads every sound through it, and MenuScreen starts the music with it. The field clearly holds a SoundManager, and the name eventListener hides that. I could add a second alias field and leave the old one, but two names for one object is worse than one wrong name. So I rename the field to soundManager and update every reference.

The rename has to reach every caller at once, or the build breaks. That covers BonusDialog, LevelMap, LanguageSelectScreen, ChoiceDialog, TopBar, WordLevel, GameStarter, MenuScreen, the declaration in GameState2, and probably a few more. The compiler will flag any I miss. Nothing should behave differently: same sound ids, same -1 argument and same volume or pitch. No new test is needed beyond a clean build and a quick check that taps still click.